Strategy > Counter Example does not do what its menu entry suggests. Today it sets a backtrack point and applies a "counterexample" rule to the current goal with only the given formulas. It drops the abstraction and infinite-sets choices. When no parameters are given, it lets the rule ask interactively. I want the command to search for values of the goal's free variables that falsify it, using all three parameters. It should ask the user for them when none are supplied, show the result and leave the proof unchanged.

Right now Counterexample takes an optional triple of formulas and two booleans. It keeps only the formulas, wrapped in a Fmalistarg or Emptyarg, and throws the booleans away. It then goes through set_a_backtrackpoint_devinfo and passes arg.isEmpty as the interactive flag. So the abstraction and infinite-sets choices never reach the search. A backtrack point is also recorded for something that should not touch the proof. The search code now lives in a separate rule object and is registered as the "counterexample" devinfo rule. That rule takes a dedicated Cntexarg carrying all three parameters, so the interface has to build that argument.

When arg is None, I read the parameters up front with CounterexampleRule.read_counterexample_parameters on prem(1) of the current unitinfo's sequent. The rule is then always applied non-interactively, with no backtrack point, since the proof is not changed. The Goalstate check still comes first, so prem(1) is only used when a goal exists. That check uses print_warning_fail; I am assuming that call aborts, and that needs a look. A test should check that all three parameters reach the rule. It should also check that the proof tree and backtrack history are the same afterwards.